When a user opens the "未分组" (ungrouped) row from the friend group list, the group detail screen should not offer the control for adding members to the group. Ungrouped is not a real group that members can be added to. The existing group test should cover this.

The test already deletes a group and then checks three things. The list adapter holds 2 items. Row 1 reads "未分组 （2）". The friend with id 50001 has no groupId in the store. What it never does is open that ungrouped row and look at the screen that appears. I want the test to go one step further. It should click R.id.ll_group_list_item on row 1, take the GroupDetailActivity that opens, and assert that R.id.ll_group_detail_add_member is not shown. That needs a static import of assertFalse next to the assertions already imported.

I check with isShown() rather than checking visibility directly. isShown() also returns false when a parent view is hidden, so the assertion holds whichever way the detail screen hides the add-member row. I still need to look at whether GroupDetailActivity already hides this row for the ungrouped entry. If it doesn't, the activity needs a matching change.